The top list-picker popup depends on a separate host-dialog module, and that module is going away. The popup should instead be hosted by the dialog that ships with the XPopup library. It must still appear as an application panel window and keep its existing dialog reuse.

TopPopUpView, a PartShadowPopupView, currently wraps itself in a PopupHostDialog imported from the `popuphost` package. It calls `setContent(this)` on it and forces the dialog window type to TYPE_APPLICATION_PANEL. I want the host to be the library's own FullScreenDialog instead. Aliasing that class as PopupHostDialog at the import keeps the construction call and the rest of the file unchanged, so it is the smallest edit. A rename throughout would add churn for no gain. This only holds if FullScreenDialog's `setContent` also returns the dialog, which I still need to confirm.

I'm also switching the window-type assignment to an explicit `setType` call. Kotlin's property syntax may not resolve cleanly against that dialog's `window`. Other files that import `popuphost` need the same swap before the module can be dropped. A test should pin down that the popup shows with window type TYPE_APPLICATION_PANEL and that an existing dialog is reused rather than recreated.